In the push notification handler of PushHandler, the local variable that holds the application info read from the package manager is named `ai`. That name is cryptic and easy to misread. It should get a descriptive name so the icon lookup is clearer to maintain, with no change in behaviour.

When PushHandler builds a notification, it sets a transparent small icon and the SDK's primary colour. It then fetches the ApplicationInfo with GET_META_DATA. If the metadata contains the Firebase default notification icon key, it uses that icon instead. The variable is called `ai`, and next to Firebase and notification code that reads like an abbreviation for something unrelated. A reader has to stop and work out what it holds.

I'm only renaming it to `appInfo` and updating its three uses: the null check, the containsKey check, and the getInt call. I'm not pulling the metadata lookup into a helper or caching it, because that would go beyond a readability fix. The null check on metaData and the key check keep exactly the same logic. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the custom icon is still applied when the metadata key is present, and that the transparent default remains when it is absent.